The training tests start the app and log in their own way. TrainingTestBase builds the splash screen itself and drives LoginActivity by filling in the username and password fields and clicking the login button. AppStartTest already does the same thing, and the devices tests reach AppStartTest's login by reflection. That gives us several copies of "how a test launches the app and logs in", and they can drift apart. Every test base should go through one shared way of launching and logging in, so that a change to the start flow only has to be made in one place.

Right now TrainingTestBase.launch builds SplashScreen with Robolectric and returns whatever it starts next. logIn calls launch, then builds LoginActivity, types the email and password into et_newme_login_username and et_newme_login_password, clicks btn_newme_login and returns the next started intent. That is a copy of logic AppStartTest owns. DevicesTestBase reaches AppStartTest.logIn through getDeclaredMethod and setAccessible, which means that method was not callable directly. Once AppStartTest exposes logIn and launch as public statics, both bases can simply delegate to them.

I make TrainingTestBase.launch return AppStartTest.launch() and TrainingTestBase.logIn return AppStartTest.logIn(email, password). I keep the existing launch() call at the start of logIn, because the comment says the launcher stores launch data, the goals' names among them, that later training code relies on. I still need to check whether AppStartTest.logIn already launches on its own. If it does, the app would launch twice. That is probably harmless, since the launch data is just stored again, but I should confirm that a second splash start doesn't start or consume anything the tests then read through nextStarted. With this in place the imports for EditText, SplashScreen and LoginActivity are no longer needed. I also move the volley imports so they sit after the Zaltalin server ones. The same consolidation replaces the reflective call in DevicesTestBase with a direct AppStartTest.logIn call.

The public signatures of logIn and launch stay the same, both static and both returning an Intent, so callers such as the helper that logs in and opens the main screen need no edits. The tests to trust here are the existing training tests. They should still pass with login going through AppStartTest, which shows the returned intent is the screen login started and that the goals' names are available afterwards. A broken shared path would now show up in the AppStartTest, devices and training suites together.